An invoice notification cannot yet be taken into stock as an entry document with receipt lines and stock rows, and that is the flow now being built. Receipt lines should carry the sequence number of the notified item they come from, so each line can be traced back to its source item. The data export test still creates receipt lines with no sequence number, so its fixture no longer matches real data. It should be brought in line.

The export test seeds one entry document and two receipt lines in d_receipt_info: a received rebar line and a "Not-received" line with zero quantity and amounts. Neither insert sets SEQ, so the fixture depends on whatever the table gives by default. The new entry flow, exercised in EntryTotalTest through addEntryInfo, builds receipt lines from the notification's pay items. In that flow a receipt line takes the sequence number of the notified item it comes from. Export data built by the flow will therefore always carry SEQ, and a fixture without it probably no longer reflects real rows. Depending on how the column is defined, it may not even insert cleanly, or it may collide on a key. That needs a look at the schema.

I'll give the two receipt lines explicit, distinct SEQ values derived from the test's existing base, base + 1 and base + 2. That keeps them unique across runs, the same way the entry and apply numbers already are. I'll add a short comment saying where the number comes from. I'm not changing the rest of the setup or the request, so what the test asserts about the export stays the same. The point is only that the fixture mirrors production-shaped data. Whether the export itself should order or group by SEQ still needs checking in the export code before I rely on it.